In EntityDetailViewModel, the fallback that computes an entity's distance from the user's last known position stores that position in a cryptically named local, `lpos`. Rename it to something descriptive so the distance fallback is easier to read and maintain. Behaviour must not change.

When there is no routing estimate and distanceMeters is -1, the fallback fetches the last known position from mapApi.getCoreApi().locations(). If both the entity's text location and that position are non-null, it asks the utilities for the distance between them. Otherwise it sets distanceMeters to -1.0. The logic is correct, but the local is called `lpos`, which forces readers to work out what it holds. I'm renaming it to lastKnownPosition, after the getter it comes from.

This is purely a rename inside one small block. The null check, the getDistance call and the -1.0 fallback stay as they are, and the variable is referenced only in the lines that use it. Nothing else in the file depends on it. No new test is needed. Existing tests of the distance fallback, if any, should still pass unchanged, covering both the case with a position and the case without one.